The product detail screen is an empty placeholder. Tapping a product in the app opens nothing useful. A buyer should see the product's name, its price and its struck-through original price, and its images. The screen should also list the products of the same category and the products sharing its tags, and let a logged-in buyer pick a count and add it to the cart. The cart badge should then reflect the server's cart. Without this, buyers cannot browse an item or buy it from its page.

Today the Retrofit ApiService knows banners, search, login and the cart reads and updates, but nothing about a single product. It has no call for fetching a product by id, none for listing related products, and no way to add one line to the cart. The only cart write is updating the whole cart, which the CartViewModel uses for quantities, remarks and removals. Reusing that for "add this product" would mean fetching and rewriting the full cart from the detail screen, which is clumsy and can race with other edits. A dedicated POST to the cart items endpoint that returns the resulting CartResponseData is simpler, and the response can feed the badge count directly.

So I am adding three GETs keyed by a path id: the product itself returning ProductDetailResponse, related-by-category, and related-by-tag. The two related calls return lists of their own item types. I am also adding addToCart, which takes the Authorization header like getCart and a body of AddToCartRequest with productId, qty and skuId. The request and response models are new. The CartViewModel gets an addToCart wrapper in resourceOf. The activity sends the default SKU and keeps the count between 1 and that SKU's stock. Unauthenticated users go to login instead of the cart. The stub server probably needs routes for these endpoints, and the related-item types still need a look to be sure their fields match what the server returns.

A test should pin down several things. The name and prices must render with decimal separators and the original price struck through. Both related lists must fill, and tapping a related item must open another detail screen with that item's productID. After login, incrementing the count and adding must update the badge to the server's total, and the server's cart lines must contain the new line.